If the net connection progress is started again before an earlier run has finished, the earlier ticking task can end up shutting down the newer executor rather than its own. The animation then stops early or a stale executor keeps running. Each run should stop only itself.

Today startNetConnectionProgress assigns a fresh single-thread scheduled executor to the service field and schedules a fixed-rate Runnable on it. Once connectNetProgress passes 50, the Runnable calls service.shutdownNow(). That reads the field at tick time, not the executor the task was scheduled on. If the method is called a second time, service now points at the new executor. The old task's next stop check then kills the new run, and the old executor never gets shut down.

I'll capture the executor in a final local variable, current. I'll still store it in service so other code that reads the field keeps working, though those uses probably need a look for the same issue. The Runnable will shut down current. A test should start the progress twice in a row and check that each executor stops only itself, and that the second run is not cut short.